The focus-centering code in the venue activity's two layout managers, inside their onRequestChildFocus overrides, is hard to read. The local variables are misnamed. Variables called parentLeft and parentTop actually hold the focused child's width and height. Variables called parentRight and parentBottom actually hold the left and top edges of a child-sized box centered in the list. Even the explanatory comment repeats the wrong names. Anyone tuning or debugging the scroll-to-center behavior is misled. I want the names to describe what the values are, with scrolling behavior exactly as it is today.

In both onRequestChildFocus overrides, the code builds a Rect the size of the focused child and reads the child's width into parentLeft and its height into parentTop. It then computes parentRight as half the list's inner width (width minus left and right padding) minus half the child width. It computes parentBottom the same way from the height, the top and bottom padding and the child height. From these it derives dx and dy as the child's offset from that centered position. It also derives the off-screen amounts: offScreenXLeft and offScreenYTop via Math.min(0, …), and offScreenXRight and offScreenYBottom via Math.max(0, …). Finally it clamps the scroll.

The arithmetic is sound. The comment already explains that the two values are the left and top edges of a centered child-sized box, with a worked example: a 720-high list and a 200-high child give a box top of 260, and a child at top 500 gives dy of 240. The problem is purely naming. A reader sees parentLeft + parentRight in the off-screen formulas and assumes a parent's span, when it is really child width plus centered left, the right edge of the centered box.

I'll rename the four locals to childWidth, childHeight, centeredLeft and centeredTop, and update every use in both overrides. That covers dx, dy, offScreenXRight and offScreenYBottom. I'll also fix the comment in the first override so it refers to centeredLeft and centeredTop. The first override's comment about the right and below cases, where offScreenXRight and offScreenYBottom equal dx and dy, still reads correctly once the names change.

There is an obvious temptation, since the two blocks are near-identical, to pull the centering math into a shared helper. I'm choosing not to. Each override lives in its own anonymous layout manager and calls that manager's getPaddingLeft and related getters. A helper would have to take the padding as parameters or the manager itself. That is a larger change than the readability problem warrants, and it risks subtly changing which padding is used. Renaming in place keeps each block self-contained and obviously equivalent.

Edge cases don't change, because no expression changes, only identifiers. Odd widths still truncate the same way in integer division. A child larger than the list still yields the same negative centered offset. Children right of or below center still take the Math.min branch. I need to be careful that every occurrence is renamed consistently. The two blocks must stay parallel, and none of the old names should remain, to avoid a compile error or a leftover confusing reference. Nothing outside these overrides uses these locals, since they are method-scoped.

No test is strictly needed for a rename. If one exists or is added, it should pin down that the computed dx and dy match the comment's example: a 720-high list with no padding and a 200-high child at top 500 give dy of 240. It should also check that children near the edges still clamp the same way as before.